The activities look up their buttons with findViewById, passing ids from a nested class R.ViewIds. The generated R class of a standard Android build puts view ids under R.id. Code written against R.ViewIds therefore does not match what the build provides. MainMenuActivity has many button lookups, and every one of them uses this form. Several sibling activities do the same, some through an imported R.ViewIds. The wanted outcome is that every view-id reference in the app uses the standard resource-id class, so the activities compile and wire their click handlers to the views in their layouts.

In onCreate, MainMenuActivity sets its content view from R.layout.layout_eftemklfuykzfdzjxfkuj. It then fetches a series of buttons and attaches an anonymous View.OnClickListener to each. Some lookups go into local variables inside their own blocks: b1 through b7, b9 and b10. Others are chained directly, such as kpjjpcbeltqrdqdu, xlxnztomxkbfojkjtpjgks, jybqjcfxycjlwxhdpipi and nkkjhdtsuyeftfqq. Every one of these calls passes R.ViewIds.<name>. The listeners do file, database and executor work, and I am not touching any of that.

The problem is the container class. Android's resource compiler writes ids declared with @+id into R.id. It does not generate a ViewIds inner class. I would rather check than assume that nothing in the project defines ViewIds by hand, but the fix clearly runs toward R.id. The layout references already point to R.layout, which is the standard shape, so the id references are the odd ones out. The comment at the top of this block also warns that findViewById returns null if the content view isn't set first. That warning only makes sense when the ids belong to the layout's real id space, which is R.id.

One alternative would be to keep the name by defining a ViewIds class that aliases R.id fields. That would mean maintaining a parallel table of constants. It would fall out of sync whenever someone adds a view to a layout, and it hides the standard idiom from anyone reading the code. Another alternative is a static import so the bare ids read shorter. I also don't want that: NoticeActivity and RadioButtonActivity already import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds.x form, and that pattern is part of what I'm cleaning up. Writing R.id.x everywhere keeps one uniform style across the activities.

The identifier names stay exactly as they are. Only the qualifier changes, so each lookup still targets the same-named view. Edge cases follow from that. For each name, a matching @+id has to exist in the layout that the activity inflates. If one doesn't, the code won't compile against R.id, or findViewById returns null and the chained setOnClickListener throws. I should probably confirm that the XML layouts declare these ids, including in MainMenuActivity's layout. DbFileActivity stores the id in an int variable first, insertViewId, and that reference needs the same treatment even though it isn't a findViewById argument.

Beyond this file, the same substitution applies to every activity that references ViewIds: FileWriterActivity, TextStepActivity, NavigationSeekActivity, ZhajdujslidlxfeartslnbaActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity, NoticeActivity and RadioButtonActivity. In NoticeActivity and RadioButtonActivity the R.ViewIds import becomes unused and should go. I'll search the whole source tree for ViewIds afterwards so no stray reference survives.

For verification, the first check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumented test that launches MainMenuActivity should assert two things. First, each looked-up view is non-null and has a click listener attached. Second, performing a click on at least one button, such as the one whose handler deletes a file in getFilesDir, doesn't crash. Similar launch-and-click smoke tests for the other activities would confirm that their layouts actually contain the referenced ids.